When a Chalk Title View lookup by provider pk1 or provider UID finds no row, the loader throws KeyNotFoundException but leaves the JDBC result set and prepared statement open. Repeated misses can leak database resources, so a miss should release them before the exception propagates.

Both lookup paths in ChalkTitleViewLoader execute a prepared statement and check results.next(). When it is false, they throw KeyNotFoundException right away. On the success path the code goes on to unmarshall the row, and probably closes the results and statement later. The early throw skips that cleanup. Every miss therefore leaves a ResultSet and PreparedStatement open until garbage collection, which can exhaust cursors under load. The fix is to close results and then statement just before each throw, in the same order the normal path probably uses.

A try/finally or try-with-resources would be more robust. It would also cover SQLExceptions raised from unmarshall. But it means restructuring both methods and how they handle the connection, and I still need to check how those are set up. Closing explicitly in the miss branch is the smallest targeted change. Closing could itself throw SQLException and hide the not-found error. I accept that, since callers already handle SQLException there. A test should use mocks to confirm that close() is called on both objects when the lookup misses, and that KeyNotFoundException with the same message is still thrown.